When a component's index is beyond a child's own list of properties, the fallback index in BoxComponent is decided by whether the parent's `properties` list is non-empty, not the child's. If the child has no entries, this gives -1. The fallback should depend only on the child's own properties, so that out-of-range indices resolve consistently.

Today `selectedChildIndex` keeps `index` only when it is at most `childProperties` size minus one. Otherwise it falls back to `childProperties.orEmpty().size - 1`, but only if the outer `properties` list is non-empty. If the parent has properties and the child has none, the result is -1. That only works because `getOrNull` happens to ignore it, and the existing comment even describes this. It is fragile, and it decides the clamp using the wrong list. The same mistake appears in the Column, Button and BottomSheet components, where the check uses `uiModel.properties` instead of the child's list, so I am fixing those the same way.

I am making the fallback use `childProperties` itself. If it is non-empty, the result is its size minus one. If it is null or empty, the result is 0, which `getOrNull` still treats as nothing to apply, so the modifier stays unchanged. I considered a plain `coerceAtMost` instead, but it can still go negative when the list is empty. Tests should cover three cases: with 2 child entries, index 4 gives 1; with empty or null child properties and non-empty parent properties, the index is 0 and the modifier is unchanged; an in-range index is kept.